The tab row sizes its tabs along the wrong axis. It splits the incoming maximum height among the tabs, constrains each tab to that share, and reports the row's width as the maximum height. Tabs in a row sit side by side, so in any container that is not square the tabs, the indicator positions and the row's width come out wrong. Each tab should instead get an equal share of the available width. For example, a maximum width of 300 with 3 tabs should give 100 per tab, and the row should be laid out as wide as the incoming maximum width.

Today the measure branch (case 0) reads `LayoutConstraints.getMaxHeight(constraints)` and divides it by the number of tab items. It then passes that share twice into `copyWithDefaults` for every child. It also feeds the share to `provider.measureItem` when building each `TabPositionData`, and passes it on to the layout lambda. Finally it calls `provider.layout(maxHeight, layoutHeight, ...)`, so the height bound becomes the row's reported width. All of this is one mistake: the row is split along its vertical bound when tabs are arranged horizontally. The comments even describe the intent as an equal share of the incoming maximum.

The fix is to read `getMaxWidth` and use the resulting per-tab width everywhere the height share was used. That covers the child constraints, both `measureItem` calls, the argument to the layout lambda, the total passed as the last lambda argument, and the first argument of `provider.layout`. I'm renaming `maxHeight` and `tabMaxHeight` to `maxWidth` and `tabWidth` so the names match what they hold. I'm not reworking the rest. The positional arguments to `copyWithDefaults` stay, including the trailing 12, which is probably a mask of which fields take defaults; I should confirm that those two slots are the width bounds. The vertical size of the row still comes from `finalHeight`. The local `tabHeight` from `measureItem` is really the tab's extent along the row, so its name stays misleading, but the position math of `tabHeight * index` is still correct.

On edge cases, the division still assumes at least one tab, and an empty list still divides by zero. That is unchanged by this fix and deserves its own look. Integer division also leaves any remainder unused, for example 301 across 3 tabs gives 100 each. I'd also check that the layout lambda treats its arguments as widths rather than heights.

A test should use constraints where width and height differ, say a maximum width of 300 and a larger height, with three tabs. It should assert that each child is measured with a width of 100. It should check that tab positions start at 0, w and 2w, where w is what `measureItem(100)` returns. And it should confirm the row reports a width of 300.